The camera activity's code is hard to read because of cryptic local names. In the preview-size helper, the supported-sizes list is called `sszz`. In the background save task, the photo folder is called `ff`. There is also a private `Bitmap` field, `bbmm`, that seems to serve no purpose. Please give these clear, descriptive names and drop the dead field, as part of the wider naming cleanup across the app. Camera preview sizing and photo saving must behave exactly as they do now.

In getBestPreviewSize, the list from parameters.getSupportedPreviewSizes() is held in `sszz`. The loop keeps a size only when its width and height fit within the requested bounds. If nothing fits, it falls back to the first entry of that list. In doInBackground, `ff` is the directory built from sdRoot, the file separator and folder. It is created with mkdirs when missing, and its absolute path becomes the prefix of FILE_PATH, followed by the date stamp, the current millis and ".jpeg". Neither name tells a reader what the value is. That matters in exactly these spots: the fallback to index 0 and the path assembly.

I'm renaming these locals to `sizes` and `photoDir`, keeping every use consistent, including the fallback get(0) and the getAbsoluteFile() call. I'm not restructuring the selection loop or the path building, even though both could be tidied. This is a pure readability pass, like the other renames going in alongside it, such as mChronometer and ContractionListAdapter. Mixing in behavioral edits would make it harder to trust.

The `bbmm` field sits next to imgData. Before deleting it, I need to confirm that nothing in the class reads or assigns it, so that removing it cannot change compilation or runtime state. The renamed identifiers are local, so nothing outside these methods can depend on them. There is nothing new to unit-test. The check is that the project compiles and that two things behave as before: preview sizing, including the case where no size fits, and photo saving, which still creates the folder and writes the same file name pattern.